The location signal provider builds its futures through calls like q0.OooO00o and q0.OooO0o0, whose names say nothing about what they do. A reader cannot tell that one returns an already-failed future and the other adds a timeout without opening the helper. The wanted outcome is code that reads plainly with standard Guava future utilities, keeping behaviour exactly the same, so that the disabled-flag paths and the timeout path are clear to whoever maintains them.

getResultFuture has three paths today. If AutoLocationFlags.autoLocationByGmscore is false, it returns a failed future carrying "Auto Collect Location by gms is disabled." If collectLocation is false, it fails with "Auto Collect Location is false." Otherwise it takes getLastLocation(applicationInfo), applies a timeout read from AdFlags.locationTimeoutMillis as a Long in milliseconds using signalCollector as the scheduler, and maps the result with LocationBundleFiller::new on ThreadPools.defaultExecutor. The first two paths use q0.OooO00o and the timeout uses q0.OooO0o0. Their call sites and the comment here point to immediate failure and a scheduled timeout, so I plan to use Futures.immediateFailedFuture and Futures.withTimeout, which take the same arguments in the same order. I also need to fix the comment that names q0.OooO00o. I keep q0.OooOO0O for the mapping step because its meaning is less clear, and I don't want to change more than I can check in one pass.

The same swap happens in the other callers, such as RenderConfigLoader, SignalsSupplier, TimeoutProvider and ArCoreCheckProvider. That keeps the package consistent. I still need to confirm that q0's helpers really behave like Guava's, especially that cancellation and the TimeoutException on expiry are the same. A test should check three things: each disabled path fails with its exact message, a slow getLastLocation fails with a TimeoutException once the flag's delay has passed, and a fast one yields a LocationBundleFiller.